The lunch tests pick spinner items by position and tap list-row check boxes with raw performClick. A position says nothing about what the user actually sees, and a direct click works even on a view that is hidden. So a test can pass while picking the wrong payment method or menu item, or while tapping something no user could reach. The lunch tests should pick by the visible label ("Cash", "Check", "Soup") and should tap only views that are on screen. That way they fail the same way a real user would get stuck.

Right now LunchTest has its own choose(id, position) helper. It casts the view to Spinner, calls setSelection(position, false) and then settles. I wrote it that way because Robolectric's setSelection(int) would report the choice twice. tapItem calls performClick straight on the check box inside a ListView child. Neither of these checks that the view is shown, and choose depends on index 1, 2 or 4 being the item I mean. If the spinner's contents change, the test still picks something and keeps going.

Host is now getting a `select(id, item)` that matches against each item's drop-down view, which is the text the user reads. It checks visibility through a private `shown` check before acting. It also gets a `tap` for arbitrary views. So I delete choose and call host.select with the label. For the child profile spinner that label is "Cash", then "Soup" for spinnerLunchmenu and "Check" for the payment spinner. tapItem goes through host.tap so hidden check boxes fail with the screen dump. Once choose is gone, the Spinner import goes too.

One thing I still need to confirm is the double-report concern. Host.select calls setSelection(i) without the false flag. That is exactly the call choose was avoiding. I'll run the child-profile and payment flows to check that the listeners aren't firing twice. "Soup" only exists after the add-menu step, so that test also pins down that the new menu item reaches the spinner's drop-down. Beyond that, the existing assertions should still hold: DayMenu ends up with 3 rows, the profile screen shows "EditText: Peanuts", and the lunch view is VISIBLE. Those assertions don't confirm that the label-based picks land on the same items the positions did.